Saving a new password and password hint on the reset-user page freezes the app. The update request to the device runs on the UI thread, so the screen locks up until the device answers, and if the device is slow or never replies the app can hang or be killed. The app can also crash when no reply comes back at all. Saving should keep the UI responsive. It should show the usual "update failed" message when there is no reply, and it should still close the page and notify others on success.

Right now the save handler works out strPwdMd5 from the entered password. It then calls MediaSyncNetworkFactory.UpdateUserInfo directly on the calling thread, which is the UI thread, since this path starts from the page's JS callback. Only after the call returns does it post a Runnable to runOnUiThread to clear the toast and read "status". While the call is in flight the main looper is blocked. Elsewhere in this set of changes the device-side calls are treated as blocking waits, the demo transfer moves off the UI thread, and a test checks that a tap returns at once. So this handler needs the same treatment. A second problem is that jsonRoot.optInt("status") dereferences the reply without a check, so a null reply from an unreachable device would throw.

The fix is to run UpdateUserInfo on a new worker Thread and keep the existing runOnUiThread block for everything that touches views: UnSetToast, the Toast calls, SendBroadCast and RemoveView(ResetUserView.this). I am not reaching for an executor or AsyncTask here. The code nearby already uses plain Thread plus runOnUiThread, and one save needs nothing more. strIpAddr, iPort, strPwdMd5 and strPwdTip must be effectively final to be captured. strPwdMd5 is assigned on both branches of an if/else, so it should still count. I also need to treat a null jsonRoot as status 0, which shows the "更新失败" toast and leaves the page open.

A test should save with a device that accepts the connection but answers late, and check that the handler returns at once. Once the device replies, it should check for the "已更新" toast and that the page is gone. It should also check that an unreachable device gives the failure toast without a crash. Other pages that call MediaSyncNetworkFactory synchronously probably need the same look.